In four ad-failure callbacks of the StopTestingIterations class, the code checks that the listener is non-null, but then it does not notify that listener. It calls a static StopTestingIterations on com.telsavio.handler.handler with the cache id, platform type and unit id. The caller-supplied listener never hears about the event, so anything waiting on that callback is left hanging. The listener that was passed in should receive the notification with the same three arguments in each of the four places.

Each of the four callback bodies does the same things in order. It calls PairLinkingKilobytes(true) and ModesFailureAssociated on the hotsplash BloodCountryCervical, passing the listener, adCacheId, adPlatformType, adUnitId and adScenes. It then guards on listener != null and makes the call to com.telsavio.handler.handler.StopTestingIterations. The null check only makes sense if the next line uses the listener, yet the call routes through a fully qualified static path and ignores the listener object. Probably the wrong receiver was written and then copied into all four blocks. The name is unclear, and it matches this class name, which makes the mistake easy to miss.

The fix is to invoke StopTestingIterations on listener itself with the same three arguments, keeping the existing null guard. I am not touching the PairLinkingKilobytes and ModesFailureAssociated calls. ModesFailureAssociated already receives the listener, and it still needs a look to check it does not also fire StopTestingIterations, which would mean double notification. I need to confirm that the listener's type declares a StopTestingIterations method taking those three parameters, with matching types. I also need to decide whether the static method on com.telsavio.handler.handler still has other callers, or whether it becomes dead.

All four sites have to change together, because a partial fix would leave some failure paths still silent. A test should pass a mock listener into each failure path, trigger the failure, and verify that StopTestingIterations is called exactly once with the same adCacheId, adPlatformType and adUnitId. A second test should pass a null listener and confirm that the path completes without an exception.